In the buyer's order list, opening an order's detail screen and then going on to write a review leaves the evaluation screen without the goods in that order. The list already receives each order's "detail" array from the server, with the retail id, name and picture of every item, but it does not keep that data on the order. The retail id, name and picture of each item should carry through from the list to the detail screen and then to the evaluation, so the buyer can review the actual goods they bought.

The fragment builds a HomeOrderInfoBean for every entry in list, list1 and list2. It copies fields such as business_uid off each JSON object, but it never reads the "detail" array into the bean. The adapter turns the bean into an OrderMarketBean when an order is opened, and that bean reaches the detail activity with no goods. The evaluation launched from there therefore has nothing to show. The data already arrives in the response. The file already walks "detail" in the helper that joins every "sptp" with commas, so the array is present on these objects. It is simply dropped.

I will add one small private helper that turns a JSONArray into an ArrayList of OrderMarketBean.OrderMarketDetail, filling retailid, spmc and sptp, and call it once for each of the three lists. Inlining the loop three times would copy the same code three times, so a helper is cleaner. I could reuse the existing sptp-joining helper, but it only yields a picture string, and the evaluation needs the id and name of each item as well. Because the helper uses getJSONArray and getString, an order with no "detail" key, or an item missing a field, throws JSONException. That matches how business_uid is read, so it probably fits the enclosing parse. Whether list3 carries "detail" still needs a look, so I leave it out for now. An empty array simply gives an empty list.

In the adapter, both branches that build the OrderMarketBean must copy the detail across with setDetail. HomeOrderInfoBean also needs a detail field with a getter and setter. A test should open an order from the list, go on to its evaluation, and check that the goods' names and pictures from the server appear there.